The overridable use-case factories, starting with the DeckLoader one, are typed against unclear names (vt.c_2, vt.g_2, vt.f_2.d) rather than the dependency-injection framework's own factory, provider and null-check types. That makes them hard to read and review, and it is unclear whether they fit the rest of the graph. They should use Dagger's standard types and keep behaving exactly as they do now.

OverridableUseCaseFactory takes two providers: one for an Optional<DeckLoader> override and one for DefaultDeckLoader. Its static newInstance passes both values to UseCaseModule.Companion.provideDeckLoader, which makes the choice, and then wraps the result in vt.f_2.d. The class implements vt.c_2<DeckLoader>, and its fields and constructor take vt.g_2 providers. By their positions these probably play the roles of Factory, Provider and the not-null check on a provides result, but the names do not say so. I will switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will not add local aliases or wrappers, because the fully qualified Dagger types are what the surrounding injection setup can be expected to consume.

The same pattern repeats in the sibling factories for DiscoveryFacade, IxriLinVisibility, ExposureCheck, LayoutDeckBuilder and SearchRepository, so I will change all of them together. Leaving some on the old types would mix two provider hierarchies. The get() and create() parts of each class still need a look so their signatures match the new field types, and so does whatever component code constructs these factories. The selection logic in provideDeckLoader stays as it is. A test should pin down two things: newInstance returns exactly what provideDeckLoader yields, both with an override present and with it empty, and it throws a NullPointerException if provideDeckLoader ever returns null.